Several local names and parameters in the chart factory describe the wrong thing, which makes the code hard to follow and easy to misuse. A boolean passed into the multi-page duration detail chart is called a legend flag, though it feeds the chart descriptor's tooltip setting. A loop variable over generic metric definitions is named as if it were user-level only, and the axis index for metric columns is called a "remainder". Please rename these so each name says what the value really is. Chart output must stay exactly as it is today.

In createMultiPageDurationDetailChart the last parameter is named includeLegend and goes straight into new ChartDescriptor(false, includeLegend, PredefinedMetricDefinition.ELAPSED_TIME) as the second argument. That slot is probably the tooltip switch, not the legend one, so the name misleads anyone reading or calling the method. I'll check the ChartDescriptor constructor to confirm before renaming it to includeTooltips. The rename keeps the parameter's position and type, so callers need no change.

Two helper loops iterate over the result of findDefinitions(serverSetDef, sourceDefinitions) and cast each element to MetricDefinition under the name userLevelDef. Nothing in those loops limits them to user-level metrics. Each element is simply passed to serverSetDef.findDefinitionIndex to build a ChartItemDescriptor. The name seems left over from a narrower use. A plain definition is accurate. One loop advances chartIndex and the other does not. I'm leaving that difference alone because this work is only about names.

In the method that adds one descriptor per metric column, the variable remainder is fixed at 0 and passed as the last ChartItemDescriptor argument, the axis slot. The comment already says every metric column shares axis 0, so remainder suggests some modulo arithmetic that isn't there. Calling it axis makes both the comment and the call read properly. I'm keeping the combined declaration with metricIndex and the initial value 0 as they are. Splitting it out or using a literal would be fine too, but a named variable plus the comment documents why every column lands on axis 0.

The same cleanup belongs in two nearby spots. In SingleStatMultiSourceChart.getAxisLabel, the capitalised parameter Dataset is really an axis index into _chart_descriptor.getAxes(). In LineChart's bandwidth tick unit code, divide_by_eight holds isConvertBandwidthBytesToBitsEnabled() and picks decimal steps over binary ones. convert_to_bits says what the flag means. In every case the logic, bounds and branches stay exactly as they are, including the axes.size() > axis check and the negation passed to BandwidthFormat.

Since nothing changes in behaviour, the existing chart tests should pass unchanged. If I add anything, it would be a check that the multi-page duration detail chart passes the boolean through to the descriptor's tooltip setting. A second check would confirm that the metric-column descriptors all use axis 0, so later edits don't quietly change either one.